The Yikatong job tests reach the 设置 screen in several places by repeating the same steps: tap the setting row on HOME, build the setting activity from the intent HOME just started, then let the looper settle. These copies have drifted. Two of them skip the settle, so those tests start on a setting screen that may not have finished reading the card. I want one shared way to go from HOME to a ready setting screen, used everywhere, so each test starts from the same state and the next change to this step only has to be made once.

Right now the path from HOME to the setting screen is written out inline in payPasswordChangeChecksTheOldOneOnTheKeypadThenSetsTheNewOne, thisDeviceOnlySwitchFlipsAfterThePayPasswordAndTheCardKeepsIt, aBoundBankCardIsUnboundWithTheKeptPayPasswordOnly, the later test that hides the extra balance before changing the pay password, and the settingAfresh helper. Each copy clicks rl_yikatong_setting and builds YikatongSettingActivity with Robolectric from next(home). Most then call settle(). The bank-card unbind test and settingAfresh do not settle after building the setting activity.

That gap is the real problem. Leaving out settle() means a test may inspect or tap the setting screen before its pending looper work has run, probably including the card read the screen does on start. The bank-card test goes straight on to click rl_yikatong_setting_bank. Callers of settingAfresh then act on a screen in the same state. Whether they pass today depends on timing rather than on what the test sets up.

I will add one private static helper, settingOf(YikatongActivity home). It taps the setting row, builds the setting activity from next(home), settles, and returns the activity. Every one of the five places will call it, including settingAfresh, which keeps building its fresh YikatongActivity and settling, then hands that to the helper. I considered keeping inline code and just adding the missing settle() calls, but that leaves five copies that can drift again. I also considered putting the helper in the shared JobTestSupport. The companion work there only makes its generic view search, first, public so another suite can drop its own hand-written tree walks. This step is specific to Yikatong's screens, so it belongs in this test class.

The edge case is that two tests now settle where they did not before. Settling should only run work that is already queued, so the only change should be that assertions see the screen after its startup work instead of possibly before it. Still, I need to check that nothing in those tests relied on the unsettled state. For example, the bind-bank step after the click must still find its intent through next(setting) once the looper has drained. The helper takes the home activity as a parameter and does not call home() itself, so tests that change HOME first, such as toggling iv_yikatong_extra_visible, keep that state.

No new test is needed. The existing tests are the check: they should all still pass, and the bank-card and settingAfresh paths should now start from a settled setting screen. The key thing to confirm is that every test which opens the setting screen gets the same settled starting state, because that was the point of pulling the step into one place.